The toolbar's text size control and the input window's text zoom share one setting. When the input window zoom preference is applied, it overwrites the size step shown in the toolbar's size cube. Changing the size from the toolbar, the size popup or the reset option can also change the size of the app's own text, such as the caption editor, picture captions and recorder. These two sizes should be independent. The toolbar should keep its own step, starting at 100%. The app's text should follow only the input window zoom preference.

Right now every piece of size logic in the menu scroll view reads and writes `AppSettings.textScale`. That covers the four places that build the size cube, `updateSizeLabel`, the popup handler `applyScale`, and the stepping methods `increaseScale` and `decreaseScale`. It is an int percent starting at 100. `AppSettings.applyStyle` writes to the same field, mapping 0 to 100 and otherwise storing the percent. So one number means two things: the step applied to typed text, and the zoom of the input window. Whichever writes last wins. After `applyStyle` runs, the cube can show a value the user never picked from the toolbar. Going the other way, a toolbar step probably changes whatever reads `textScale` for the app's own text.

The fix is to give each meaning its own field. I'll keep the name `textScale` for the app's own text and change it to a float factor, 1.0f by default. `applyStyle` then stores `percent / 100f`, or 1.0f when the argument is 0. The toolbar gets a new int field, `zoomLevel`, starting at 100. It keeps the percent semantics that all the code in this file already assumes: the `==100` icon check, the `/100f` fraction passed to `percentFormat`, and the table lookups. I could instead keep one int and add a second int under a new name for the input window. Changing the type of the old field to float is better, because every remaining reader that still stores it in an int stops compiling. Those are the spots I most need to find and decide about one by one. The usages here are plainly the toolbar meaning, so they all move to `zoomLevel` without any change in behaviour.

In the stepping code only the field changes. `increaseScale` still takes prev values above `baseSize[0]-23`, which is 27, to the table entry just above the largest entry not exceeding them. At 27 or below it still adds 15. `decreaseScale` still snaps values below `baseSize[9]+30`, which is 230, down through the table, and otherwise subtracts 20. The comments on the outer guards say "below 200" and "above 50", and that does not change. One consequence is worth noting. Off-table values like 110 could previously arrive through `applyStyle`. Now `zoomLevel` is written only by toolbar code, so it probably stays on the table in practice. The snapping logic still copes if it doesn't.

Other files must move too. `ToggleStyleClickListener` calls `setZoom` on the editor's text style after `applyScale`, then updates `fillCube`. Both need to read `zoomLevel`. `ToggleOptionClickListener`'s reset branch must set `zoomLevel = 100`, because leaving `textScale = 100` would now mean a factor of one hundred. Every other reader of `textScale`, probably the caption editor, picture captions and recorder, still needs a look. Each one must multiply by the factor instead of dividing a percent by 100. The compile errors will list only those that store it in an int.

I'll also update the doc comment on `applyStyle` to say the argument is a percent. That matters now that the stored value is a factor and the two no longer match.

Tests should pin down the separation. After `applyStyle(150)`, `textScale` is 1.5f and `zoomLevel` is still 100. After `applyStyle(0)`, `textScale` is 1.0f. Starting from 100, `increaseScale` gives 120, and `decreaseScale` from 120 gives 100 and sets the cube's icon again. `applyScale` with an unlisted id gives 200. None of these toolbar actions should change `textScale`. The reset option should bring `zoomLevel` back to 100 and leave `textScale` alone.